Two problems with the mesh service. First, when the app asks for a contact refresh, the neighbours that are already connected and have greeted us never appear online again on a screen that has just opened. Only a brand-new hello brings them back. Second, sending the same text to the same person a second time does not work. The message id is the same as the first send's, so the earlier row goes out again with its old time, and every node, the recipient included, drops it as already seen. Each send should arrive, with its own time.

Today `refreshContactFromDirectNodes` only queues `hello()` on every link. That makes the neighbours refresh us, but it tells our own screens nothing. The "showDeviceConnected" broadcast is built only inside `receiveHello`, from that hello's fields. A screen that registers after the hellos have arrived therefore never learns who is online until a neighbour happens to greet again. The refresh should also re-announce each neighbour we already know. For that, the link has to remember what the broadcast needs. It already keeps `userid` and `nodeid`, but it keeps no nickname, so I'll add a volatile `nickname` on `Link`, set next to `userid` in `receiveHello`.

Rather than copy the intent-building code, I'll pull the broadcast into one helper that reads from the link. Both `receiveHello` and the refresh then call it, and the extras (usernickname, senderuserid, otherSideNodeid) stay identical. A link that is open but whose peer has not greeted still has an empty `userid`. The refresh must skip those, or the screen would show a blank contact as online. It should still send our hello on that link, though.

The second bug comes from how p2p ids work. As the class comment now has to admit, the same text to the same person produces the same p2pmsg13. `primeSendP2P` looks the row up by p2pmsg13 alone, so on a resend it may pick the old row and send the old send time. It also marks p2pmsg13 as seen. On the other side, `receiveP2P` calls `firstSight(row[13])`, so the second send is thrown away everywhere as a repeat of the first. It is neither relayed nor stored.

The smallest fix that keeps flood control is to key the seen-set on the id plus the send time, p2pmsg13 + "@" + p2pmsg00. A genuine resend has a new p2pmsg00 and is handled once. Copies of that same send arriving on other links still share the key and are dropped, so a flood still stops. The sender must use the same key when it marks its own message as seen, or it would take its own message back as new when a neighbour relays it. To send the right time, `primeSendP2P` should pick the newest row, ordering by rowid descending. I'm assuming the newest insert is the send being primed, which holds when primeSendP2P runs straight after the insert. I'll leave moments alone, since moment01 is not said to collide.

I still need to check the code that stores a received p2p row. If it has a uniqueness constraint or an upsert on p2pmsg13, two rows sharing an id would collapse, and the test expecting two stored rows would fail. I also want to look at the chat-list update keyed by p2pchat13, because it should still end up pointing at the latest id.

Tests should pin these down. After a hello, a refresh sends hello on both the greeted link and a silent one, and produces exactly one more showDeviceConnected, carrying the greeted peer's userid, nodeid and Base64 nickname. Sending "secret words" twice from the chat page should put out two rows with equal p2pmsg13 but different p2pmsg00. On receipt, a later send of the same id with a new time should be stored, giving two rows for that id. A duplicate of that later send should be dropped, which the count of ReceiveP2PMsg broadcasts checks.